The location error callbacks pass bare numbers such as 2 and 3 to say which provider failed, Android or Gaode. Nobody reading or handling these errors can tell what the numbers mean. The provider should be identified in a readable, consistent way, and the values callers receive must stay the same.

In AndroidLocationImpl there are two places that report a missing permission through locationResultCallback.onError(2, -100, "not Permission"). In GaodeLocationImpl, failures are reported with a literal 3 followed by the AMap error code and error info. The first argument names the location source. Callers probably branch on it, yet right now it is only a magic number. I plan to put named constants on LocationResultCallback, LOCATION_ANDROID and LOCATION_GAODE, and use them at every call site. Keeping them on the callback interface puts the meaning beside the contract that consumers implement, which beats adding per-class constants.

The constants need to keep the same values, 2 and 3, and any other providers that pass literals still need checking. The -100 code stays as it is. So does the "not Permission" text, because CommonLocationHelper matches that exact string. While I'm in the Gaode file I'll also rename the misleading mGoogleLocationOption to locationOption. A test should check that the permission-denied path still sends 2, -100 and "not Permission".